The moment detail response has its own copy of the moment type. It duplicates the moment used in the social group moment lists field for field. The two can drift apart, and a moment from the list and one from the detail screen cannot be handled by the same code without converting between them. The detail response should give back the same moment type the lists use.

Right now MomentDetailBean.Data holds a nested MomentDetailBean.Moment. It carries id, content, hot, allowcomment, commentcount, likecount, mylike, images and candel, with getters and a few setters for id, likecount and mylike. Its own doc comment says it has the same fields as SocialGroupListBean.Moment, so it is a second class for the same JSON shape. I will drop the nested class and type Data.moment and getMoment() as SocialGroupListBean.Moment. I will also note on the class comment that the moment has the list's form. Gson maps by field name, so parsing should be unaffected as long as the list's Moment really declares those same field names. I still need to check that. I also need to confirm it is Serializable, since Data is Serializable and holds it.

A second wrapper or a shared base class would keep two types alive, which is the problem itself, so I am not taking that route. Every caller that names MomentDetailBean.Moment has to move to SocialGroupListBean.Moment. The moment detail screen and its adapters are the likely callers, along with anything that sets likecount or mylike after a like. So the list's Moment needs those setters, and setId if anything uses it. A test should parse a sample detail JSON and check that every field lands on the shared type, and that the like toggle still updates the count and flag.